The user-manager accessor is being renamed from getUserModel to getUser across the app. The "my center" screen still calls the old name, so it needs to follow the rename. It should keep showing the user's name, grade and school on resume, and keep passing the current version when adding a version.

MyCenterActivity reads the current user twice. In onResume it fetches the UserModel to fill userNameView with name, grade and school. In the click handler for adding a version it passes the user's getUseVersion() as the "version" extra to InfoListActivity. Both calls go through userManager.getUserModel(). Since the accessor is now getUser, this activity has to use the new name or it won't compile. The returned object is still a UserModel, so nothing else here changes. The refresh-on-resume behaviour described in the comment stays as it is.

I'm doing a straight rename rather than keeping a delegating old method. That avoids leaving two names for one thing. It does mean every other caller of getUserModel in the project needs a look so none are missed. No test logic changes. Existing checks on the center screen's user text and the version extra should simply pass unchanged.